The SIM screen can't be opened from the main menu's Sim item, and it calls a web service at a hard-coded address, so it only works against one machine. It should open like the other screens, with the title "Сим" and the same page state handling. The service address should be configurable, and the serials dialog should show serials in a grid instead of a single column.

Right now Fsim inflates f_sim, wires up the adapter, and posts to a literal service address for all SIM serials, IDs and names. Nothing sets the app's page state, even though sibling fragments like Fcontact and Favalt call dealerApp.setPage("other") in onCreateView. Fsim will be reachable from Amain's menu case for R.id.Sim, so it should call setPage the same way. Otherwise whatever page state the previous screen left behind probably stays in effect. For the endpoint I'll read getString(R.string.sim_url), which means adding a sim_url string resource that holds the full path. I'm choosing a dedicated resource over building the path from R.string.url, as Favalt does, because this is a separate SIM web service and not the dealer API.

In the serials dialog I'll cast R.id.list to a GridView. The dialog layout must change at the same time to declare a GridView with a column count, or findViewById will throw a ClassCastException. AdapSimSerials is a BaseAdapter, so it works with a grid unchanged. To test, open Sim from the menu and check the title and page state, confirm the request goes to the configured URL, and open a SIM with many serials to check the grid layout.